Two problems in the file-map merge logic. First, the hcf merge keys existing "entryentity_c" rows by the source entity's number and the target id. Incoming VOs are keyed by source entry number, so existing rows fail to match, and duplicate rows get added instead of updated. Second, the plain sub-entry merge still adds a row when the target field is missing from the field catalogue. That row has a null reference and no id. Both merges should match rows correctly, and both should skip items with unknown target fields.

In addOrUpdateEntryEntityForHcf, the lookup map over existing rows is built with append(entry.getString("sourceentity_c.number"), entry.getString("targetentity_c.id")). The VO side of the comparison uses the source entry number, falling back to "n_extinfo_fields" when that is empty. The two halves therefore use different kinds of key, so an existing row can only match by accident. I need the row key built from the row's own source-entry value, "sourceentry_c", paired with the target id. That lines it up with the VO key.

I could instead change the VO key to carry the entity number. That would break the documented "n_extinfo_fields" fallback, which is about entries, not entities. Fixing the row side is the smaller and more consistent change. The Javadoc needs updating to say "source entry, target id". I still need to confirm that sourceentry_c holds the same value the VO key uses, and check how empty values compare. The existing row stores whatever was written earlier, probably the same "n_extinfo_fields" fallback, but I should verify that. The last-wins merge function for duplicate keys stays.

In addOrUpdateSubEntryEntity, the final else branch calls subEntryCol.addNew() even when personfieldMap has no entry for fileMap.getTargetField(). That leaves a row with a null reference and an unset id. I will add a branch before it that logs LOG.warn("data ex:{}", fileMap) and adds nothing, matching the hcf merge. The comment describing the old behaviour must change too.

Tests should cover three cases. An existing hcf row with a matching source entry and target id is updated rather than duplicated. A sub-entry item with an unknown target field produces no row. "del" items are still skipped as before.